The app-start walkthrough (the "Start" run described in the README) only runs through start.sh, outside the test suite, so a broken start can go unnoticed. It should run as part of the normal suite and be runnable alone through the build.

The class comment says this run belongs to start.sh and is not run by the test suite. It brings up the replacement server, points the app at it, creates the Application and the launcher activity, and prints each screen it reaches. Keeping it outside the suite means a regression in startup only shows up when someone runs the script. The likely reason it was kept separate is that the start could not get far unattended under Robolectric. A screen that asks for permissions gets no answer, and media has no length unless ShadowMediaPlayer is told one. The helper, AppRun, is getting both fixes. It sets a media info provider in launch(). After each step it also allows whatever the top screen last asked for, and it remembers the request it already answered so it does not answer the same one twice.

With that in place, I would rather let the suite run this class and document that it can also be run alone with build.sh -Dtest=AppStart. Another route is to keep a separate script, but that gives two ways to do the same thing. The README's "Start" section and start.sh still need a look so they match the comment. A suite run should show that this class actually executes and moves past the launcher. That includes screens that ask for permissions, where the zero-filled results array counts as granted.